Two static lookup tables in this class, the sine table and the integer square-root table, do not follow the naming convention used by the other static fields. Those fields carry an "s" prefix (sVertexData, sEdgeData, sFaceData, sFirstColor, sNumberOfColors), and members use "m" (mRange). The two tables are plain camel case, so at a use site a reader cannot tell they are shared static data rather than locals or instance fields. Please bring their names into line with the convention everywhere they appear, comments included, with no change in behaviour.

The class keeps its shared geometry tables as private statics with an "s" prefix: sVertexData, sEdgeData and sFaceData, plus the public sFirstColor and sNumberOfColors. Instance state such as mRange uses "m". Two statics break the pattern. sinData holds 121 doubles, the sine of index·π/60 for index 0 through 120. sqrtData holds 100 ints, the truncated square root of index + 0.1. Both are filled once in finishCreate, in the same block that fills sFaceData. The sine table is read in newViewPos and the square-root table in drawOrbit. Where they are read, nothing in the names marks them as static, which is the only problem here.

I will rename them to sSinData and sSqrtData. I considered other names, or wrapping the lookups in small helper methods, but that goes beyond what the convention asks. Helpers would also move the index arithmetic away from the comments that explain it. A plain rename keeps every expression and bound as it is and changes only the identifier. Both fields are private, so no other file can refer to them and the change stays inside this class.

Each use has to change: the two declarations, the two allocations and fill loops in finishCreate, the four reads in newViewPos, and the one read in drawOrbit. The comments name the tables by identifier and need updating too. These are the comment above the sine reads in newViewPos, which explains the 3-degree steps and the +30 and +90 offsets, and the comment in drawOrbit about the square-root table and its 0.1 bias. A stale name in a comment would mislead the next reader about which field is meant.

The index logic stays exactly as it is. The azimuth reads are still reduced modulo 120. The elevation read on mRange[1].lowerNum() is still not reduced. The comment there notes that mRange[1] is limited to -30..35, so a negative value would go out of bounds unless the range reports only non-negative values. The drawOrbit guard, 100 > numberOfPoints, still selects between the table and Math.sqrt. I leave those concerns as documented and do not touch them in a naming change. I also need a final search for any leftover sinData or sqrtData, for example in code I have not yet looked at. The compiler would catch a missed use, but not a missed comment.

Behaviour should be identical, so the test is regression. The projection from newViewPos for several azimuth and elevation settings, and the interpolation point counts from drawOrbit, should match what they were before the rename. The code should also compile with no remaining reference to the old names.